Popping a screen can leave the game stuck. If a pop is requested while another screen change is still in progress, or if a pop runs without the transition finishing, later back or pop requests are ignored and the player cannot leave the current screen. Also, shutting the game down leaves the overlay stages and the transition image undisposed. Pops should keep working, and exit should release these resources.

In popScreen, flag is set to true as soon as the screens stack is non-empty and flag is clear, before the wait check. When wait is already true, nothing else in that call runs, so this call never does the work that would eventually clear flag. Every later pop then fails the !flag guard for good. I will set flag only inside the wait == false branch, so a rejected call changes no state. wait has a similar hole. It is set to true up front, but it seems to be cleared only in the completion callback of the transition path. When that branch is skipped, probably because no transition was given, wait stays true and blocks the next pop. Adding an else that resets wait covers that path. I still need to check where flag is cleared on each path, so that no path leaves it set.

For dispose, the method only calls screen.hide(). I will also dispose transitionStage and toastStage, each with a null check. The transition texture is created as a local in the setup code, so I need to keep it in a field and dispose it too. Disposing the Image's stage probably does not free that texture. A test should pop twice in a row with no transition and confirm the second pop works. It should also confirm that a pop requested mid-transition is rejected without blocking later pops.